The boolean payload reader has an odd trailing-underscore name, unlike the string, date and bigDecimal readers, and Voucher reads its payload through a different call style. The payload readers should be named and called the same way everywhere, with no change in how values are parsed or defaulted.

Today Cancel reads `automaticConfirmation`, `autoPrintReceipt` and `printMerchantReceipt` with `payload.boolean_(...)`. Pix, Credit, Debit, Fleet and ConfirmPendingTransaction use the same call. Voucher is different: it calls free functions such as `boolean(payload, key)` and `string(payload, key)`. The underscore was probably there to avoid a clash with that two-argument `boolean`, though that still needs a look in the utils file. I want one set of extension readers named plainly. So I'll drop the underscore in Cancel, in the other modules (including Fleet's `hasBrPremmia` and ConfirmPendingTransaction's `finalizePayment`), and in the utils definition. I'll also move Voucher onto the extension style, instead of keeping the underscore alias alongside it.

Behaviour must not change. `autoConfirm` stays null when its key is absent. The receipt flags and `finalizePayment` still fall back to true through `?: true`. An explicit false must still come through as false and not be swapped for the default.

A test should cover three cases for one of these modules:
- a missing key gives null, or the default;
- false passes through unchanged;
- true reads as true.